The base fragment for onboarding page 3 in VslTemplate4 no longer builds against the current ad helper library and the core onboarding, network and config APIs. It still uses ad-state and helper names whose meaning is unclear, an old network utility, and accessors that the activity, base fragment and config object no longer expose in that form. The sibling onboarding fragments and the activity are being moved to the same APIs, so this page has to follow. The page must build again. The full-screen native ad, the fallback view and the dots indicator must show and hide exactly as they do today.

This fragment manages the full-screen native ad on onboarding page 3. When the page is selected, `onFragmentSelected` starts collecting the helper's ad-state flow in a `repeatOnLifecycle(RESUMED)` block and maps each state onto `hideAdState`. The initial value of that LiveData is computed lazily, once. It is true when the full-screen native is disabled, or when the device is offline with no preload. An observer in the view setup toggles `containerNativeAd`, `fullScreenDefaultView` and the activity's dots indicator from that value. `onNativeAdFailedToShow` calls super and then uses `postValue` to switch to the default view.

The problem is that the fragment speaks a vocabulary the rest of the module is leaving. The flow is read through a field called `n`, the states are `e_2`, `c_2.b`, `f_2.a`, `g_2.a` and `c_2.a`, the helper type is `p_2`, the error type is `a_2`, and the loaded ad is read through `u`. None of these names say what they mean. The sibling fragments and the activity are moving to the readable ad-library types: `AdLoaded`, `AdLoading`, `AdIdle` and `AdResult` from `com.ads.control.helper.adnative`, `AdError` from `com.ads.control.ads`, and `NativeAdHelper`. They also switch from `NetworkUtil` to `network.NetworkUtils`. The activity's indicator is reached through `getDotsIndicator()`, and the config is read with `getNativeConfigOB1Showing()`. This page has to match, or it stops compiling.

I map the states by what each branch already does. The `is` check that sets hidden to false is the loaded state, `AdLoaded`. The branch that sets hidden to true is `AdResult.FAILED`. The branch that restores the dots when no ad is held is `AdLoading`, and its null check reads `nativeAdHelper.nativeAd`. The two empty branches become `AdIdle` and `AdResult.CANCELLED`. I keep those empty branches explicit so the `when` stays exhaustive over the state hierarchy. Dropping them for an `else` would hide a new state if the library adds one later. The flow itself is read as `adState`.

On the base-class side, `layoutRes` is now overridden as `getLayoutRes()`, matching the activity's change. `shimmerNativeAd` stays a property, as in the sibling fragments. `onNativeAdFailedToShow` takes a nullable `AdError?` to match the base signature. Its body only forwards the error to super and posts true, so the nullability changes nothing there. `provideNativeAdHelperManual` returns `NativeAdHelper?` and reads `NativeOBConfig.getNativeConfigOBFullScreenShowing()`. Every `dotsIndicator` access becomes `getDotsIndicator()`.

I am not changing any behaviour, and a few quirks must stay as they are. `hideAdState` is evaluated once, so a later network change does not flip it. The `AdLoading` branch bypasses `hideAdState` and sets the views directly, and only when no ad is held. After launching collection, the dots visibility is set from `hideAdState.value == false`. The failure callback must keep using `postValue`, because it may not arrive on the main thread. The activity cast to `VslTemplate4OnboardingActivity` stays. I still need to check that `NetworkUtils.isNetworkAvailable` accepts the activity the way the old helper did.

A test should pin down the visible result. Each ad state should produce the expected container, fallback and dots visibility. A failed-to-show callback should end with the fallback shown and the dots visible. When offline with no preload, or with the full-screen native disabled, the page should start hidden. A loading state with no ad held should restore the dots and hide the fallback.